The login flow converts the remote login response into OAuth data through a result helper that is tied to the remote layer. We want this conversion to go through the shared, general-purpose result mapping used elsewhere in the app, so that login handles results consistently with other code paths.

Right now loginCoroutine calls loginRepository.remoteService.login with the email and password wrapped in OauthParamsUser. It then runs the response through handleResult from the remote package, passing a lambda that calls toOauthData. The comment that follows says credentials, the user hash and the user record are stored only on success, and a failed result skips all of that. So the mapping must keep failures as failures and change only the success value. I plan to switch to mapResult from app.util3, which is the general helper. Type inference probably can't work out both sides on its own, so I spell out the type arguments: Envelop<OauthData> as input and OauthData? as output. That also means importing Envelop. The handleResult import may now be unused and still needs a check.

The main risk is a difference in behaviour between the two helpers. I need to check whether handleResult unwraps the envelope, reads error codes, or treats a null payload in a way mapResult does not. If it does, failures could now reach the storage step after the comment, or successes could be dropped. A test should confirm three things: a successful envelope produces the mapped OauthData and triggers storage, a failed response skips storage, and the result sent to the collector has the same success or failure state as before.